Sending several photos at once from a clip selection builds each photo through a separate factory helper. The album, chat and profile upload paths resolve a picked image's file path another way. Multi-photo sending should resolve paths the same way the other photo uploads do, so behaviour stays consistent.

Right now ClipDataPhotoUploadCoroutine walks the clip items from the last index down to 0. For each item it calls PhotoDataFactory.create(helper.activity, uri) and passes the result to MessageRepository.sendPhoto. That helper comes from an unclearly named pd package. The other upload paths, such as the album coroutine, ChatFileHelper and ChatInfoActivity, all build PhotoData directly from the uri and FileCacheManager.getUriFilePath. I want this coroutine to do the same: construct PhotoData(uri, path) with the path from getUriFilePath, and drop the pd import in favour of FileCacheManager and PhotoData.

The edge case is a uri whose path can't be resolved. Here I fall back to an empty string, so the photo is still sent. ChatFileHelper's multi-select loop skips such an item with continue instead. Whether sendPhoto copes with an empty path still needs a look. A test should cover a multi-item clip, checking the reverse order and the path given to each PhotoData, plus one item whose uri fails to resolve.